The package detail activity does not fit the code around it. It registers and launches activity results through types and methods with unclear names (`c8`, `e8`, `a`, `c`) instead of the standard AndroidX result API. It extends a base activity, and passes the screen a view model and callback names, that no longer match the shared screen-plus-view-model base or the composable's current parameters. The screen should build against those real APIs and keep its behaviour. It opens the cancel flow, closes, and sends support email. It reports `RESULT_OK` to its caller only when the subscription was cancelled here.

Today `PackageDetailActivity` extends `BaseActivity<PackageDetailViewModel>`. Its companion `launcher` puts the `UserSubscription` into the intent under "USER_SUBSCRIPTION" and calls `a(intent)` on an `e8<Intent>`. In `onCreate` it registers `cancelCallback` with `registerForActivityResult(c8())` and checks `result.c()` against `Activity.RESULT_OK`. It hands `PackageDetailScreen` the whole view model, plus `onSubscriptionBtnCanceled`, `onCloseClick`, `onSupportClicked` and `onSubscriptionBtnClicked`. It opens the cancel flow through `SubscriptionCancelActivity.launcher`. None of this lines up with what now exists. The composable takes a `state` and the callbacks `onSheetDismiss`, `backClick`, `supportEmailClick` and `actionButtonClick`. The cancel activity is reached through `start`. What `c8` and `e8` stand for is unclear, but their use clearly means `StartActivityForResult` and `ActivityResultLauncher`.

I will import those two AndroidX types under the aliases `c8` and `e8` rather than add wrapper classes with those names. Wrappers would duplicate the library for no gain. The aliases keep the field type, the companion's parameter types and its doc comment as they are. With real types, `a(intent)` becomes `launch(intent)` and `c()` becomes `resultCode`. The base becomes the new `BaseViewModelActivity`. It builds the view model once through `createViewModel` and sets `ContentView` as the content in `onCreate`. Its `viewModel` accessor keeps the existing `viewModel.` calls in this file working. The activity's own `createViewModel` override probably already exists, but it needs a look to confirm it still fits the abstract signature.

The view model's `userSubscription` is the same `MutableState` as `state.subscription`. So the screen, which now reads `state`, and the activity, which reads `viewModel.userSubscription`, see one value. When the cancel activity returns OK, the callback calls `setChanged(true)` and updates the cached subscription, so the screen redraws as cancelled without a reload. Registration stays in `onCreate`, before the activity starts, as result launchers require. On the action button, a cancelled subscription sets `RESULT_OK` only under the guard around `setResult`, probably `hasChanged()`, then finishes. Otherwise it launches the cancel flow. Renaming the companion `launcher` to `start` means every caller of `PackageDetailActivity.launcher` needs updating. The screen file also moves to property access (`isCancelled`, `packageName`, `endTime`).

A test should check four things. First, that `start` hands the launcher an intent carrying the subscription extra rather than starting the activity itself. Second, that an OK result marks the view model changed and flips the screen to the cancelled state. Third, that a non-OK result leaves it untouched. Fourth, that finishing via the action button sets `RESULT_OK` only after a cancellation on this screen.